The Robolectric tests that open SuperAppActivity through Robolectric.buildActivity(...).setup() never take the activity down when a test ends. The @After method only stops the API server, so each home screen is left resumed after its test. Each test should end with the screens it opened fully torn down, so that one test's screens don't leak into the next.

Right now each test builds the home activity with setup(), keeps only the activity from get(), and lets the controller go. The @After method is a one-line expression that stops the server inside runCatching. The activity stays resumed, with whatever the home pager started on create still attached. Since the controller is gone, nothing can drive the rest of the lifecycle later. That probably lets state from one test bleed into the next, because the application and its superAppComponent are shared.

I'll keep every ActivityController the test builds in a per-test list, adding it with also before setup() so the call chain stays one expression and still returns the activity. In @After I'll pause, stop and destroy each one in order before stopping the server, so the screens close while the server still answers. A list handles tests that open more than one screen. The same change goes into every home-based test class, both where a helper assigns the home field and where a test uses a local val. A test should check that a second test in the same class still starts from a clean home.